When a match list finishes a full update, the tournaments list passed to fullUpdateReceived comes back empty. The callback gets the internal cache, and that cache is cleared right after the call. Callers need to keep the tournaments they were given, as they already keep the matches.

Once remainingRequests drops to zero, the code calls mCallback.fullUpdateReceived and then clears matchesRequestsCache and tournamentsRequestsCache. For matches this already works: it builds a new ArrayList from the cache before filterMatches, because filterMatches returns its input when there is no filter. The tournaments argument, though, is tournamentsRequestsCache itself. Any callback that holds on to that reference sees it emptied by the clear that follows. A test that checks today.tournaments contains a live match's tournament after awaiting the full update would fail for that reason.

The fix is to pass new ArrayList<>(tournamentsRequestsCache), the same way the matches are handled. I could avoid clearing and allocate fresh caches each round instead. But copying at the call site keeps the existing cache fields and is a smaller change. The nearby comment should speak of both copies and both clears. The test should check that the delivered tournaments still hold the live match's tournament after the update completes.